The product list wrapper calls service methods that the Retrofit API service probably no longer declares, which likely breaks the build. Its top-products and product-filter calls should go to real service endpoints, keeping their signatures and return types, so the product list screens compile and load again.

Right now `getProductTop` and `getProductFilter` forward to same-named methods on `RetrofitClient.getApiService()`. Both pass three empty strings, a random token from `MallUtils.generateRandomToken()`, another empty string, `SealsApplication.token` and the caller's map. Sibling wrappers in the api layer are being repointed the same way, so the service interface probably has different method names than the wrappers assume. The cleanest fix is to keep each wrapper's public signature and only change the delegate: `getProductTop` goes to `getMyCollectedProduct` and `getProductFilter` goes to `setProductCollected`. Callers then stay untouched, and I avoid adding alias methods to the interface.

The argument order, the use of `SealsApplication.token` rather than `userToken`, and the `AllProductsBean` and `CommonBean` return types all stay as they are. Sending a "filter" call to a collect endpoint looks semantically odd, so I still need to confirm that mapping against the backend. A test should pin down which service method each wrapper invokes and that the map and token pass through unchanged.